The NodeBalancer config save task names its constructor parameter `configId` and stores it in `mId`. Other tasks across the app are being renamed so that parameter names match what they hold. This one should match its field, so the code reads consistently and is easier to maintain.

`BaseConfigTask` takes the caller fragment, an identifier, and the full set of form values. It copies them into fields when the task is built, so a save already in progress ignores later edits. The identifier parameter is called `configId`, but the field it fills is `mId`. The other parameters line up with their fields: `port` goes to `mPort`, `protocol` to `mProtocol`, and so on. `configId` is the odd one out. A rename sweep is going on elsewhere in the project. Fragment parameters named `activity` become `fragment`, `token` becomes `apiKey`, and `ApiClient`'s `mode` becomes `checkType`. This constructor should follow the same pattern.

The simplest fix is to rename the parameter to `id` so it matches `mId`. I don't rename the field, because subclasses probably read `mId` and a field rename would spread. A parameter rename is local to this constructor. Call sites pass the value by position, so they need no change. Behaviour is the same either way, so no new test is needed. The existing create and update config flows should still build and run as before.